In the EC Connect list flow, a user taps the cart dialog's proceed button and the cart web page opens. Pressing back from the cart should return to the item detail, which still shows "In stock: 9". The "item is in your cart" dialog should not come back. Today the dialog reappears.

Today the positive button of YLCartDialog only calls callback?.openCartWeb(). The dialog is dismissed by the AlertDialog as usual, and that dismissal is carried out through a fragment transaction, so it happens asynchronously. The cart page replaces the detail while the dialog is probably still among the detail's child fragments. That transaction goes onto the back stack with the dialog still there. When the user presses back, the detail and its dialog are restored together. The fix is to call dismissNow() before openCartWeb(). That removes the dialog synchronously, so the replace transaction no longer captures it. Hiding the dialog on restore would be the other route, but it only patches the symptom. I also need to check that the negative button still only closes the dialog.

The test in YLEcConnectListFragmentTest should continue after the cart URL assertion. It presses back through the activity's onBackPressedDispatcher and waits for "In stock: 9". It then asserts that "The item is in your cart." is absent and that driver.dialog() is null.